The exception-path assertions in AccountEncryptManagerTest rely on a private `code(...)` helper and its `ThrowingCall` interface. The same helper is copied into several other test classes (PedAuthManagerTest, UMSManagerTest, E2EEManagerTest and probably more), each catching a different exception type. This is boilerplate that JUnit already covers. In one spot the expected and actual values are passed to `assertEquals` in the wrong order, so a failure would print a misleading message. I want these tests to use JUnit's standard way of asserting a thrown exception and reading its code. What each test checks must stay exactly the same.

Today AccountEncryptManagerTest declares a private static `code` method that takes a `ThrowingCall`. It runs the call, returns `exceptionCode` if an `AccountEncryptException` is caught, and otherwise calls `fail("no exception")`. Every error-path check goes through it, whether with a method reference like `chd::magReadEncrypt` or with a lambda. The helper works, but it is a hand-written version of what `org.junit.Assert.assertThrows` already does. It also catches only one exception type, so each test class has had to copy it with a different catch clause.

My plan is to delete the helper and the interface. Each check becomes `assertThrows(AccountEncryptException.class, ...)`, and I read `.exceptionCode` from the exception it returns. Then the static import of `fail` goes away and `assertThrows` is imported instead. The other obvious route would be a shared generic helper in a test utility class. That still means owning code JUnit already provides, so I prefer the library call. One thing to confirm is that the project's JUnit 4 version is at least 4.13, because that is where `assertThrows` first appears. The sibling test classes are switching to it too, which suggests it is available.

The semantics differ slightly. The old helper caught only the named exception, so any other exception escaped the test as an error. `assertThrows` fails with an assertion message when the thrown type does not match. A missing exception fails in both cases. The checks themselves stay identical: `ERR_MSR_FAILED` for `setCHDEncryptAlg(7)` and for the bad `setCHDEncryptParam`, 98 for `iccCommandEncrypt` with null data, `ERR_MSR_PED_DECRYPTERR` after the alg-9 swipe, `ERR_MSR_NO_DATA` for the 0x5A ICC request, and `ERR_MSR_NOT_SWIPED` on the second mag read. The `magReadEncrypt` check in `swipedTracksComeBackEncrypted` currently passes the actual value first and the expected value second. I put the constant first so a failure message reads correctly.

The same rewrite applies to PedAuthManagerTest with `PedException`, UMSManagerTest with `CustomException`, and E2EEManagerTest with `E2EEException`. Each of those files also drops its own copy of the helper and the `fail` import. Any other test class that carries this helper should get the same treatment, and that still needs a search across the test tree. I won't touch production code.

No new tests are needed. The existing assertions still pin down both that the call throws the right exception type and that it carries the specific code. I'll run the suites afterwards to confirm every assertion still passes unchanged.